IndexActivity's method names do not say what the methods do. initSystemBar looks up views. scheduleExitAlarm shows the city pages. checkInactivityTimeout returns the current city id. exitApp returns the located city's name. cancelExitAlarm returns the located city's weather. setupQQShare and setupWeChatShare load cities and share weather, and initHandler hands out the cached discovery entries. Several other screens and receivers call these through IndexActivity.instance, so every caller reads wrong too. I want each of these methods renamed to match its behaviour, with every caller updated and behaviour left unchanged.

Right now IndexActivity has a set of public and private methods whose names have nothing to do with their bodies. scheduleExitAlarm reads getTempCities(). If that list is empty, it starts a LoadCitiesTask through setupQQShare. Otherwise it fills the pager. checkInactivityTimeout reads the "tab_index" preference and returns a city id. exitApp and cancelExitAlarm walk the cities list for the location city's name and its Weather. showLoginTipDialog reselects the current city page. None of these raises a dialog, sets an alarm or exits anything. Anyone reading onResume, or a caller such as ManagerCityActivity, gets misled about what happens. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to misuse.

My plan is a pure rename, each name describing the body. initSystemBar becomes findViews, initHandler becomes getDiscoveryLives, scheduleExitAlarm becomes showCities and setupQQShare becomes loadCities. showLoginTipDialog becomes reloadCurrentCity and checkInactivityTimeout becomes getCurrentCityId. exitApp becomes getLocationCityName, cancelExitAlarm becomes getLocationWeather and setupWeChatShare becomes shareWeather. I could add wrapper methods with the new names and keep the old ones, but that leaves the misleading names in the API. I also won't touch any bodies. Folding loadCities into showCities, for example, is tempting, but it would mix behavioural risk into a readability change.

The external callers need the same edits, because they call these methods through IndexActivity.instance. NetworkStartupBroadcastReceiver and BaseLocationCallbackWithIndex call scheduleExitAlarm. ManagerCityActivity calls showLoginTipDialog. LoadDiscoveryLifeTask calls initHandler, and SendShiJingActivity calls exitApp and cancelExitAlarm. ShiKeView and JiPaiActivity call checkInactivityTimeout several times. Inside the activity, the call sites to fix are onCreate, onResume, the shareButton case in the click handler, onCitiesLoaded in the task, the comparison in selectCityPage, and the calls in the bodies of showCities and reloadCurrentCity. I should also grep for reflection or string references to the old names. Probably there are none, but I can't rule it out without looking.

One point needs care: ManagerCityActivity has its own exitApp(), which it calls right after reloadCurrentCity. That one is its own method and must stay as it is. Only the IndexActivity method of that name gets renamed. Blanket text replacement would be wrong, so I'll rename by symbol. Likewise, the public methods are all reached through the static instance, so visibility stays as it is. findViews, loadCities and shareWeather stay private.

There is little new to test, since the behaviour should not change. The project should compile with no leftover references. A check should confirm that onResume still loads cities when the temp list is empty and fills the pager otherwise. It should also confirm that the location refresh callback still sets CityPagerAdapter.forceRefresh before calling showCities, so pages rebuild. Finally, getCurrentCityId should still return the id for the stored "tab_index", and the SendShiJingActivity share text should still start with "#" followed by the location city name.